On newer Android versions, the result screen (DetectResultActivity), like the main and invoice-validation screens, does not correctly set up the fragments declared in its layout with <fragment> tags. Those screens should inflate their embedded fragments properly again on current platforms, as they do on older ones.

DetectResultActivity extends the support library's FragmentActivity and relies on it to create fragments from <fragment> tags in its layout. That library does this only in the three-argument onCreateView(name, context, attrs). Newer platforms call the four-argument onCreateView(parent, name, context, attrs) for these tags instead, so the support code is skipped and fragment inflation fails. The fix I prefer is small and stays in each activity: I override the four-argument onCreateView and, when the tag name is exactly "fragment", hand off to the three-argument version. Any other name goes to super unchanged. I also need to import Context and AttributeSet. Moving every activity to a shared base class would be the alternative, but it is more invasive than a short per-activity override.

MainActivity and InvoiceValidateActivity get the same override. InvoiceValidateActivity only needs AttributeSet added, since it probably imports Context already. A test should inflate DetectResultActivity's layout on a recent API level and check that its declared fragment is attached. It should also check that ordinary views in the layout still inflate as before.